The select-delivery-location bottom sheet still imports the delivery location model, its list adapter, the click interface and the item decorations from old package locations. Those classes now belong to the new checkout feature and core utility packages. The sheet must compile against them and behave as before.

Today SelectDeliveryLocationSheetDialog takes DeliveryLocation from the old data model package. It takes LocationAdapter and OnLocationItemClicked from the main adapter packages, and LineItemDecoration and SpacingItemDecoration from the main widgets package. Those types are being moved to new homes. The model goes under the checkout domain, the adapter becomes DeliveryLocationAdapter under checkout presentation, the listener becomes OnDeliveryLocationClicked under the interfaces package, and the decorations go to core utils. The old imports will stop resolving, so this file has to point at the new locations.

The adapter and listener have new names. I import them with Kotlin aliases back to LocationAdapter and OnLocationItemClicked, so the class body stays untouched. The other callers, such as the checkout delivery fragment and the delivery prices activity, use the same aliases, which keeps things consistent. Renaming every use site is the alternative, but it would spread the change further. I still need to check that the renamed interface keeps the same callback signature the sheet overrides. A compile plus a quick run of picking a location in the sheet should show the selection still reaches ShowProductViewModel as before.